Throughout the app, calls that open the "user_pre" preferences file pass a bare 0 as the mode argument. The same goes for other preference files such as "JiNanBaOrderId". Elsewhere, raw integers stand in for framework values like RESULT_OK and Base64.DEFAULT. A reader has to know that 0 means private mode to understand these calls, and the pattern is easy to copy wrongly. Please replace these magic numbers with the named framework constants. Stored data and behaviour must not change at all. The goal is only to make the intent readable and consistent across activities and fragments.

In this activity, every place that reads or writes user data calls getSharedPreferences("user_pre", 0). There are several such places. initViews caches the result in prefs, and it also prefills telephoneEdit from "telephone". onResume reads "authstatus", defaulting to "0", to decide whether to show the authentication dialog again. Two request builders pull "userid" and "token". The success handler writes "shopid" with commit(). The literal 0 is Context.MODE_PRIVATE, so the code works as it is. The cost is in reading it: the mode is a magic number, and nothing at the call site says it is private.

The fix is to spell the mode as MODE_PRIVATE at each of these call sites. Because the activity extends BaseActivity, and so is a Context, the constant resolves without an import. The value is the same 0, so the file opened, the keys read and every default stay exactly as they are. I considered a larger refactor. One option is a single helper on BaseActivity that returns the "user_pre" preferences. Another is to reuse the prefs field everywhere in this class. Both would also clean up the duplication, such as the request builder that puts "uid" and "token" twice, once from fresh lookups and once from userSp. But either would widen the change from a constant swap into a structural change across many files. I am keeping this step mechanical so it is easy to review and clearly free of behaviour changes. The duplicate puts stay as they are for now; the later put simply overwrites the earlier one with the same value.

The same sweep has to reach the other activities and fragments that use "user_pre" and similar files. Activities can write MODE_PRIVATE directly. Fragments such as ServiceListFragment and JinanbaFragment are not Contexts, so they need Context.MODE_PRIVATE and an import of android.content.Context. While I'm there, the same idea covers other raw framework numbers. In PostingActivity, -1 in onActivityResult becomes RESULT_OK, and its trailing 0 flag to Base64.encodeToString becomes Base64.DEFAULT. Its comment should then name RESULT_OK instead of -1. The comment near this file's own Base64 encoding already says Base64.DEFAULT, so that call site still needs a look to make sure it matches. I have to be careful not to touch integers that are app-level result codes, like the 10 and 7 checked in PostingActivity. Those have no framework name and would need their own constants if anyone wants them named.

There are a few edge cases to check. Every rewritten call must keep its original file name, since "user_pre" and "JiNanBaOrderId" are distinct stores. Default values like "" and "0.0" must be left untouched. In a fragment, the getActivity() receiver must stay as it is; only the mode argument changes.

Since nothing about runtime behaviour changes, tests would mostly guard against slips. With "user_pre" pre-seeded, the telephone field should be prefilled, and the auth dialog should show for statuses "0", "1" and "3" but not for others. A successful registration should persist "shopid". A project-wide search for getSharedPreferences calls with a literal 0 should come back empty.